In the group notification list, rows for join requests that are still pending (state 0) sometimes show the accept button looking and behaving like an already-handled one. This happens when a row is reused after scrolling past handled requests. Pending requests should always show an enabled accept button with its normal appearance, so the user can act on them and is not misled.

The adapter's getView reuses convertView through a ViewHolder. For state 0 it only sets the button text and the info line. The branch for state 1, and probably other states, changes more about btn_accept: very likely it disables the button and changes its text color and background to show the request is done. When a recycled view that showed a handled row is then bound to a pending row, only the text is reset. The button stays disabled and keeps the altered look. This is the usual ListView recycling bug: every branch has to fully set every property any branch touches.

I want to restore the button's original look, not hard-code a color or drawable. So I capture btn_accept.getTextColors() and getBackground() once, when the holder is first created, and store them on ViewHolder as a ColorStateList and a Drawable. In the state 0 branch I set enabled back to true and reapply both. I use setBackgroundDrawable, which works on older API levels. One thing still needs a look: whether the state 1 branch replaces the background or mutates the shared drawable in place. If it mutates it, the saved reference would be changed too. A test should scroll a list that mixes handled and pending requests and check that every pending row's button is enabled, clickable, and styled the same as a fresh one.